The helper that builds the request parameters for login.php is named as if it builds token parameters, which misleads anyone reading the login and quick-register code. It should be named for what it actually produces: the login request's name-and-password parameters. Request behaviour must not change.

Today LoginManager.login assembles its request map through TokenParams.buildTokenParams, which starts from CommonParams.start() and puts the name and password that login.php expects. RegisterParams.buildQuickRegisterParams reuses the same builder, because quick register sends the same fields as a login. Nothing in that builder concerns tokens, so the name points readers the wrong way, probably toward the RefreshTokenService path. I rename the class to LoginParams and the method to buildLoginParams. I am not adding a new class beside the old one or a delegating alias, since that would leave two names for one builder.

The body stays the same, so the map sent to ApiSender.postLogin keeps the same keys and values. Every caller has to change along with the class: the import and the call in LoginManager, and the delegation in RegisterParams. Other call sites of TokenParams still need a search. A test should confirm that buildLoginParams returns the common parameters plus the given name and password, and that quick register still returns the same map.